The abstract class HttpResponseBase declares several accessors whose return types do not match what they expose. getCacheResponse, getHeaders, getTrailingHeaders and getProtocol should return the matching ktor types, so that implementations and callers line up with the ktor client API.

HttpResponseBase is an abstract class that implements HasSource and CoroutineScope. Right now getCacheResponse returns CachedResponse, getHeaders and getTrailingHeaders return HeaderSet, and getProtocol returns ErrorCode. Those types are odd for what the names describe, and they probably keep subclasses from handing back ktor's own values without a conversion. I am changing only the signatures: getCacheResponse to io.ktor.http.HttpProtocolVersion, getHeaders and getTrailingHeaders to io.ktor.util.date.GMTDate, and getProtocol to io.ktor.http.HttpStatusCode. I use fully qualified names because the header section only shows the kotlinx.coroutines.CoroutineScope import, so I don't have to add more imports. getRequest and getBody stay as they are.

These are abstract methods, so every concrete subclass has to be updated to the new return types. Every caller that still expects HeaderSet, CachedResponse or ErrorCode needs a look too. Both of those are probably in the other files that change alongside this one. A compile-level test is worth having: a minimal subclass that overrides each changed accessor with the new type, with checks that calls through HttpResponseBase return those values unchanged.